The promotion-price test builds its master data by writing raw rows into the item, store and normal-price tables through a JdbcTemplate. Each new column or constraint in those tables breaks it, and the data skips every rule the services enforce. It also keeps its own day-offset date helper. This test should instead get its item, stores, supplier and normal price from the same service-backed setup the TP-Linux tests now use, and use the shared date helper. The goal is realistic data and a single way to build test data across suites.

Right now this test gets a DataSource injected, wraps it in a JdbcTemplate and passes that to PromotionData.item together with item 9300070, the normal price 100, the cost 60 and store "PM2". That helper writes rows straight into ITMGLD, ITMSUB, ITMUNIT, ITMSUBSUP, STOGLD and ITMSUBSTO, deletes the PRINSP rows and inserts new ones. The dates for the other-PSP period (805 to 820) and for the search start (800) come from PromotionData.day.

PromotionData is being rebuilt on top of TestMasterData. It now takes an ApplicationContext so it can look up the referential services and create department 93, MS 930, the stores, the supplier and the items. The TP-Linux tests already move from DataSource to ApplicationContext and switch to the statically imported TestMasterData.date, so I'll do the same here. The test needs an autowired ApplicationContext in place of the DataSource, it calls PromotionData.item(context, 9300070, 100, 60, "PM2"), and the three day(...) calls become date(...). After that the javax.sql and JdbcTemplate imports are unused and can go. I'm keeping the item code "PM9300070" and the use of PromotionData.DEPT. DEPT's value changes from "PM" to "93", but since the test only refers to the constant, it follows along.

One edge case is the normal price. The new helper says the price holds "from tomorrow on", where the old row ran from SYSDATE - 100. The PSP criteria run from 800 to 810 and the other PSP from 805 to 820. Both are offsets far past tomorrow, assuming date() is a day offset the way day() was, so they should still sit inside the NSP window. I still need to check that date(n) has the same meaning and format as the old day(n). Because the items are now made through the services, running the test twice has to work as well. I need to confirm that TestMasterData handles an item that already exists, the way the MERGE statements did.

The existing assertions stay as they are and act as the pin. There should be ten promotion types, "Voucher" first for type "I", and findByCriteria for item PM9300070 in department 93 from date(800) should return the PSP and the other PSP with the normal price. If those still pass on data built through the services, the new setup is equivalent.